The attachments screen has fallen out of step with the store and the shared UI components. The store can now report that an attachment has no stored path, but the screen still assumes a path always exists, and it still uses the old menu and observe calls. A missing file should never crash the screen. Thumbnails and the image preview should just show nothing, and Open and Export should fail with their usual messages. The open, share, row and image-decoding behaviour also needs to be reachable from tests, not hidden inside the screen composable.

Right now `AttachmentsScreen` defines `contentUri`, `open` and `share` as local functions inside the composable. They capture `context`, `store`, `action` and the `preview` delegate directly. `contentUri` builds a `File` from `store.attachmentPath(a)` and runs `check(file.isFile)` before asking `FileProvider` for a URI. Thumbnails in `AttachmentRow` and the full preview both pass `store.attachmentPath(...)` straight to `decodeImage`. That only works while `attachmentPath` returns a plain `String`. Once it returns a nullable path, every one of these call sites breaks. The screen also uses `observe(store.attachments)` and `PbMenu(open = ...)`, and both have to follow the current component and store APIs: `store.attachments.observe()` and the `expanded` parameter.

I treat the nullable path as meaning "no file to work with" and handle it where it is consumed. For the two decode sites I use `?.let`, so a null path gives a null bitmap. A row thumbnail then keeps its type icon, the same fallback it already uses when decoding fails. The preview ends up with a null `bitmap.value` once `decoding` turns false. I still need to check what the preview draws in that state so it doesn't sit on an empty frame. In `contentUri` I wrap the path in `checkNotNull`. That way a missing path throws exactly like a missing file does through `check(file.isFile)`. Because the throw happens inside `action.run`, the user sees the existing "Couldn't open…" or "Couldn't share…" message and never gets a broken URI handed to another app.

For testability I move `contentUri`, open and share out to file-level functions that take their dependencies explicitly. `contentUri` stays private. `openAttachment` and `shareAttachment` become internal. Open has to set the preview, so I hoist the state into a named `previewState` holder, pass that `MutableState` in, and keep `var preview by previewState` so the rest of the composable reads it unchanged. I could pass a setter lambda instead, but handing over the state lets a test read back exactly what was set. Leaving the functions local would mean every test has to drive the whole screen. `AttachmentRow` and `decodeImage` also become internal so they can be exercised on their own.

The behaviour has to stay identical. The busy check is still the first thing in `openAttachment`, so even the in-app image preview is blocked while an operation runs. Images still route to the preview without going through `action.run`. Non-images still go through an `ACTION_VIEW` chooser titled with the file name. Share still sends `ACTION_SEND` with the stream extra and the read-grant flag, and it has no busy check of its own, as before. The "Export first" button in the delete confirmation now calls `shareAttachment` too.

Other places that call `attachmentPath` or `PbMenu` with the old signature need the same treatment. The compiler will find them, but the null handling at each site needs a deliberate choice, not a reflexive `!!`.

Tests should cover these cases. `openAttachment` with a busy action changes nothing. With an image attachment it sets `previewState.value` to that attachment and starts no intent. With a non-image whose path is null, it reports the open failure message. `shareAttachment` with a null path reports the share failure message. `decodeImage` returns null for an unreadable path and otherwise yields a bitmap whose longer edge is at most the requested `maxEdge`. `AttachmentRow` for an image with no stored path shows the type icon rather than a thumbnail.